A screen built on BaseFragment has no presenter until the presenter attaches in onStart, so code running between onCreate and onStart sees null. The fragment should know its Moxy-injected presenter from onCreate on, as BaseActivity screens should.

Today the base fragment's presenter reference is set only when the presenter attaches to its screen. Moxy probably fills the subclass's presenter field during super.onCreate in MvpAppCompatFragment, so the presenter already exists well before onStart. Any work in onCreate or in onCreateView that goes through the base reference therefore meets null. I will override onCreate and, after super.onCreate, take the presenter from the subclass. BasePresenter.injectedIn does this by walking the classes from the concrete one up to, but not including, BaseFragment. It returns the first non-null field whose type is a BasePresenter. The subclasses declare their presenters under their own names and types, so I read the fields by reflection instead of asking each screen to hand its presenter over. That lookup is shared with BaseActivity, which gets the same override.

There are edge cases. A screen with no presenter field gets null, which is what it has now. With several fields, the most-derived class wins, and within a class the order getDeclaredFields returns them in decides. Fields on BaseFragment or its superclasses are skipped. The attach in onStart still sets the reference and should agree with it. A test should start a fragment subclass that has an injected presenter and check that the base reference is non-null right after onCreate and before onStart.